The init-reply entity still parses and exposes an `h5_url` field that nothing needs. The SDK has a separate request for the H5 page address. We want the init reply to stop carrying that field, so the data model holds only what the SDK actually uses.

Right now `ResponseGiftCodeRuleData` reads `h5_url` out of the init data and stores it in `h5Url`. It exposes the value through `getH5Url`, which returns an empty string when the field is null. The H5 page address has its own request entity. That means this copy is dead weight. It also risks confusion about which source is authoritative. The cleanest fix is to drop the field, the parse line and the getter, and to update the header comment so it no longer lists an H5 URL. A deprecated getter would just keep the duplication alive. Other dead fields are being trimmed in the same pass, such as `RuleEntity`'s title.

Before removing `getH5Url`, I still need to check that no caller depends on it. That includes the example host and the tests, and any caller must move to the dedicated H5 request. The no-arg empty default never touched `h5Url`, so it needs no change. There is no behaviour to test beyond the project compiling. The existing init and gift-code tests should keep passing unchanged.